The notification toolbar binding looks up its back button, clear label and title through R.ViewIds. The rest of the project is consolidating view ID references on the standard R.id class. This binding, along with the other generated-style bindings, should resolve its views the same way so the code stays consistent and keeps compiling and binding the same views once the R.ViewIds references are gone.

In ToolbarNotificationBinding, bind walks the views in declaration order inside the missingId block. Before each findViewById it sets id, and the first null lookup breaks out so that only that view's id is reported. The back button, tvClearNotificationToolBar and tvNotificationToolbarTitle are all referenced through R.ViewIds, while the other bindings are moving to R.id. I keep the control flow exactly as it is and only change the ID source to R.id, in both the id assignment and the findViewById argument for each view. Those two must always name the same constant, or the error would report a different view than the one that was missing. The lookup between the back button and the clear label already breaks on null the same way, but its ID reference still needs a look to confirm it is not on R.ViewIds as well.

Other bindings need the same treatment. That includes the file that imports R.ViewIds directly, where the import has to go. I still need to check whether anything else depends on R.ViewIds before it can be dropped. A test should inflate the toolbar layout and check that all three views bind. It should also remove one view and confirm that the error names that view's resource.